Several of the static `getErrorMessage` convenience overloads in `IBMException` create a local `locale` variable holding a Spanish `Locale` and use it exactly once. This adds clutter without adding meaning. Tidy these overloads so each delegates in one statement. Callers must see no change: the default stays Spanish, and every overload keeps its signature, parameter order and result.

Four overloads of `getErrorMessage` each build `new Locale("es")` into a local named `locale`, then pass it straight to the fuller overload. These are the ones taking only the code, the code with a params array, the code with a `Short canal`, and the code with both. The variable has no other use, so it is pure noise. The comment above the first overload already says Spanish is the default no matter what locale any exception instance has. I am inlining the construction into the delegating call. I am not adding a shared static default-locale constant, since the request is only to remove the throwaway locals, not to change how the default is defined.

The main risk is argument order, because the overloads do not agree. In some the locale comes right after the code and before `canal`. In others it comes after the params array. I must keep each call pointing at the same target overload with the same arguments in the same positions, including the literal null for `canal` in the first one. Behaviour should not change, so any existing tests are probably enough. A test worth having checks that each of the four overloads returns the same text as calling the full form with a Spanish locale directly.